The policy details composables look up strings and a drawable by raw integer resource IDs, such as 2131953142 for the title and 2131231037 for the stroke icon. Nobody can tell from the code which resource is shown where. The literals also break silently when resource IDs are regenerated. I want each string and drawable reference in this file to use a named entry in the app's generated R class. That way the title, click label, policy number text, renew button text and stroke icon say what they are and stay correct across builds. Rendering behaviour must not change.

Right now the policy details composables pass bare integers to the resource helpers. tj.d_2.g resolves plain strings, for the title, the card's click label and the renew button text. tj.d_2.h formats the policy number text, with details.policyNumber as its one argument. ti.c_2.i loads the painter for the stroke icon in the branch where there is an active installment or the policy is not renewable. These integers mean nothing to a reader. They are tied to one particular build's ID assignment, so a new resource added anywhere in the app could shift them and make a screen show the wrong text without any compile error.

The fix is to import app.qd.norvivex.R and swap each literal for its named field. The strings become R.string.policy_details_title, policy_details_click_label, policy_details_number_text and policy_details_button_text. The icon becomes R.drawable.ic_policy_details_stroke. These names have to exist in the resource files with the same content the old IDs resolved to. That likely means defining them where they don't exist yet, and I still need to check the values files. The number text resource must keep exactly one format placeholder, because the call passes a single-element array. Sibling files get the same treatment with their own names, such as R.string.fenvora_hint and R.drawable.ic_fenvora_state, so the naming scheme matches across the app.

I could also convert the color lookups through q_2.b, such as 2131100563 for the title color and 2131099729 for the card. Some sibling files already use R.color.text_main and R.color.icon_primary. I'm keeping this pass to strings and drawables, so the colors here stay as literals for now. I'm not guessing which named color each integer maps to without checking the values first. The composer group keys passed to X, like 2030940848, are not resource IDs and must stay untouched. The same goes for the changed-flag bitmasks and the 65530 default masks.

The edge cases come down to exact mapping. If I map a named field to the wrong value, the code still compiles but the screen shows the wrong text. So every field must resolve to the same resource the literal pointed at. The contentDescription "stroke" stays a hard-coded string. The renew button branch still depends on !hasActiveInstallment && details.isRenewable, and I'm not changing that logic.

A test should render the policy details composable in each branch. In the renewable branch with no active installment it should find the title, the button text and the number text with the policy number filled in. In the other branch it should find the stroke icon by its "stroke" description. The click label should be exposed as the card's click action label. Comparing these against the values the app showed before would confirm the mapping.